Downloading a disruption certificate leaves the network input stream and the file output stream open whenever reading or writing throws partway through. Over repeated failed downloads this leaks file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download wraps conn.inputStream in a BufferedInputStream and opens a FileOutputStream on the target file, which truncates any existing file. It then copies in 1024-byte chunks until read returns a non-positive count. Only after the loop does it flush and close the output and close the input. If read or write throws, none of those closing calls run, so both streams stay open. A failed output close would also skip the input close.

I want to nest Kotlin's use blocks, input outside and output inside, rather than writing a try/finally by hand. use closes each stream on every path and adds close exceptions as suppressed ones instead of hiding the first error. I'll keep the copy loop, the explicit flush and the returned file as they are. A test should make read throw partway through and check that both streams get closed and that the exception still propagates.